The video playback screen test checks the title, the embedded URL and the recommendations list, but it never checks that the screen asks for the runtime permissions it needs. If the request for microphone and storage access is dropped or changed, no test fails. The test should pin down exactly which permissions are requested, and in what order, when the screen opens.

The test starts the activity and asserts the title "How stars are born", the embed URL with autoplay=1, and three items in rvRecomment. It then waits on the lines adapter. Nothing covers the permission request the activity probably makes on start for recording audio and writing to external storage. Robolectric's activity shadow records the most recent request, so I can read getLastRequestedPermission() and compare its requestedPermissions against the expected values without touching production code.

I compare Manifest.permission.RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE as lists via Arrays.asList. That gives a readable failure message and checks both content and order, which is stricter than testing each permission on its own. I place the check right after the initial assertions, before waiting on the lines adapter, so it reflects what happens on launch. The order I assume needs confirming against the activity's actual call. The test also needs imports for Manifest and Arrays.